The buff watcher's scan loops build each entry's display text through several layers of String.valueOf wrapped around a value that is already a string. The same pattern shows up in the string-splitting helper, along with redundant Action casts in the armor menu. The output is correct, but these lines are hard to read and slow to review, and they hide what the code actually does. The wanted result is plainly written string building in both scan passes that produces exactly the same text and the same match decisions as today.

In both scan passes, each loop reads a ValueEntry from GameContext.targetItem.entries. It builds `full` from the entry's label, its formatted value, and a "%" when isAvailable() holds. It then appends the result of Packet2.combine on `full` and the entry's level to the running `text`. After that it checks `text` for the six "Tăng công / thủ ma / thủ vật" 20% and 21% lines, and the loop continues while all six are absent. The first argument to each StringBuffer constructor is wrapped in String.valueOf three times. The extra calls do nothing. String.valueOf on a String returns that same string, and on a null reference it returns "null", which the next call passes through unchanged. One call gives the same result as three.

So I'll reduce each chain to a single String.valueOf and leave the rest of the expression alone. I keep that one call on purpose instead of passing the value straight to the StringBuffer constructor. Passing null to that constructor would throw, while String.valueOf turns it into the text "null". If formatLabel or `text` can ever be null, removing the wrapper completely could break behaviour that works now, so I stop at one call. The "%" suffix, the isNonZero and isAvailable test, the Packet2.combine call, the getLevel argument `constants[1] != 0` and the six-way indexOf condition all stay exactly as they are. The search strings must stay byte-for-byte the same.

The same edit goes into both loops: the first pass and the one that rescans from index `constants[1]`. That way the two passes keep building text in the same way. The splitting helper elsewhere has the same five-deep String.valueOf chain when it adds a trailing separator, and I'll reduce that to one call as well. The armor menu casts new ChatSender(), new NoticeToggle(), new roman7(...) and the others to Action when building each MenuItem. Dropping those casts is the same kind of cleanup and probably leaves the MenuItem constructor call unchanged. I should confirm that each of those classes really implements Action so the code still compiles without the casts.

A test should fix the text built for a known set of entries, covering one entry with the "%" suffix and one without. It should also check that the scan stops on the same entry that contains a target line, for example "Tăng thủ vật: 21%", and keeps going when none of the six lines are present. For the splitter, it should check that "a,b" split on "," still gives {"a", "b"} and that an empty source still gives one empty string.